The feedback and chat-element classes that the article screen relies on are becoming idiomatic Kotlin, exposing properties instead of getter and setter methods. The article fragment still uses the old method-style calls, so it no longer fits those classes. The fragment should use the new property-style access and keep its current behaviour: article versus non-article loading, the feedback listener, and recording the selected feedback type.

Right now the fragment calls `articleViewModel.isArticle()` to choose between `fetchArticle(it.articleId)` and `updateArticleDisplay(ChanneledResponse(it))`. It attaches the listener through `feedbackHolder?.setFeedbackListener(...)`. In `onFeedback` it records the choice with `feedbackElement.setSelectedType(value)`. Once `isArticle`, `feedbackListener` and `selectedType` are Kotlin properties, these method-style calls probably won't compile from Kotlin. So each one becomes a property read or assignment. I'm only changing the call form, not the logic.

For the listener, the `ArticleFeedbackListener` constructor keeps `popBack()` as its trailing lambda. Plain assignment is enough, and a null `feedbackHolder` still simply skips it. Other code moves with this. The feedback-configuration override becomes a property that falls back to `super.feedbackConfiguration`. The controller reads `timestamp` as a property and calls `getTextStart(statement)`, while `isRemovable` becomes a call. `getRegisteredFeedback` may now return null, so its callers still need a look.

A test should check three things. An article response still triggers `fetchArticle` and a non-article response goes straight to display. Choosing feedback sets the element's `selectedType`. The listener's callback still pops back.